The rectangle type used for bounds throughout the semantics and layout code carries an opaque name that says nothing about what it holds. It should be renamed to something that clearly reads as a left/top/right/bottom rectangle. That way, code handling touch bounds, root bounds and text boxes is easier to follow.

Right now hv.t returns a mo1 built from the owner's getTouchBoundsInRoot rectangle. Its sibling helpers do the same: q91.K, yx1.g and yx1.m, g21.f and wb2.b. Each copies left, top, right and bottom into fields a, b, c and d. The class's own comment already says it is androidx.compose.ui.geometry.Rect with those four fields. Only the name is the problem. I'll rename the class to RectBounds. I'm not reusing Rect, because hv already refers to the Compose Rect by its full name, and other files import it as plain Rect. Reusing that name would clash.

The fields a–d and the method e keep their names. Keeping them limits the churn. The rename touches every user: the return types here, in q91, yx1, g21 and wb2, st.I's parameter, the locals in TextLayoutNavigator, ActionRouter and VpnUiKt, and the constants NaNRect and DefaultBoundsRect. Behaviour should be unchanged. A test should pin that equals and the intersect method e give the same results as before, including the NaN rect.